When the property form opens, its map first shows a short explanation before Android's location permission question. Today the back key does not dismiss that explanation the way pressing CONTINUE does. Pressing back should close it as CONTINUE would, so Android asks next and the form stays open. Afterward, with nothing changed, a second back should return to the device's rows with no save or discard question and nothing left on screen.

The back-key handler walks a fixed chain of layers: the date picker first, then the sheet, overlay, the two sub-lists and the main list's tag. The permission explanation is a b4xdialog built in the permission sub and awaited with WaitFor "complete", but the handler keeps no reference to it. So back skips past it and acts on whatever layer lies underneath. I'll hold the dialog in a new field. I set it just before the WaitFor and clear it when the result arrives in state 14. In the back handler I check that field first and call _close(-3) on it. The code already notes that the result value does not decide whether the permission is requested, so any code still leads to Android asking next.

Clearing the field on completion matters. Otherwise a stale reference would swallow later back presses. A test should open "Casa Ana", press back while CONTINUE is visible, and deny the permission. It should wait for originalMd5 to be set, then press back again. Then it should assert the list tag is "GENERAL" and that neither CONTINUE nor DISCARD remains on screen.